The composables compare remembered slot values against an empty-slot sentinel, but they get it from different places. Some read fields on a helper `EmptyMarker` class, and others type the result of `Composer.Companion.getEmpty()` as that class. Every "nothing remembered yet" check should use the composer's own empty value, so first-composition detection is consistent.

In this composed modifier, `invoke` opens a group, reads `composer.rememberedValue()`, and compares it by reference with `EmptyMarker.pool`. Only on a match does it build the interaction source through `ComposerKtHelper.createSource`. A static field on a helper class is not the composer's own marker. The name `pool` is also unclear, and a sibling reads `EmptyMarker.empty` instead. If the runtime ever hands back a different object, the check stops matching. The source would then never be created, or the wrong one would be reused. I'll read `Composer.Companion.getEmpty()` directly, since that is what the runtime writes into unfilled slots.

The same cleanup belongs in the other composables. Several store `getEmpty()` in a variable typed `EmptyMarker`. Those should become `Object` so the `EmptyMarker` import can go everywhere. The comparison stays `==` on the reference. A test should check that the first composition creates one interaction source and that recomposition reuses that same instance.